When the shop ad, brand entry list or dealer list requests come back with an error (for example a 500 "busy" reply), tapping the shop page's ad, the brand page's entry button, or the dealer button on the MinQi page should not crash the app. Currently there is no coverage guarding these paths when their data failed to load. The ad and dealer button should simply do nothing, and the brand entry should still open its first step without a notice.

The existing tests in StartTest drive MainActivity through Robolectric, switching tabs and clicking views, and they only cover the happy path where getShopHomeTui, getBrandEntryList and getMinQiList return data. The click handlers for iv_ad, ll_1 and ll_4 probably read fields filled in by those responses. If a response fails, those fields may stay null, and a tap could dereference them or start an activity with missing extras. I want one test that makes all three endpoints reply with code 500 and a "busy" message, then taps each control in turn to confirm nothing throws.

The test should pin down the intended outcomes. For the shop tab's iv_ad and the MinQi tab's ll_4, no activity should start, so getNextStartedActivity is null. For the brand tab's ll_1, the entry flow still makes sense without the list, so BrandEntryStep1Activity should start, and its "notice_entry" extra should be null instead of some stale or placeholder value. That needs an Intent import. I'm reusing the existing helpers main, tab, page and api.server.reply, so the test matches its neighbours. If any handler turns out not to guard against missing data, it will need a null check in the relevant page code, which still needs a look.